Kotlin compiler warnings are cluttering the build. Several spots in the home pager screen, and related screens, cast values to the type they already have, use `!!` or `?.` on references that cannot be null, or wrap values in redundant `toString()` calls. The warnings hide real problems. The goal is a warning-free build with exactly the same runtime behaviour.

In HomePagerFragment, the lazy `mArticleUtils` passes `activity!! as Activity`. After `!!` the value is already a non-null FragmentActivity, which is an Activity, so the cast is redundant and the compiler flags it. Dropping it also leaves `android.app.Activity` unused, so that import goes too. I keep the `!!` on purpose: the comment above the property documents that it throws if first used while detached. In the banner layout block, `param` comes from `as ViewGroup.MarginLayoutParams`, which is a non-null cast. So `param?.height` is a pointless safe call, while the next line already uses `param.setMargins` directly. The cast still throws on null or the wrong params type, and the catch's fallback stays as it is.

The same cleanup applies in sibling files. MainFragment gets the same `as Activity?` removal and drops the cast on `getRandom()`, and MainActivity loses the `!!` on `remoteConfig`. VerifyingEditProfileActivity uses plain string templates, and VerifyingActivity drops the `as Serializable` on a String. There is no behaviour change to test. A clean compile with fewer warnings, plus the existing screens still working, is the check.